Analytics events and the code that syncs team vault keys need answers from the vault storage: is the vault encrypted with the personal key pair, is the account in a team, which personal private key opens team vault keys, and are Ed25519 keys and key installation available. The storage does not answer these under the names those callers expect, so they cannot be wired up.

The storage class already keeps the underlying state through `hasPersonalKey()`, `hasTeam()` and `getPrivateKey()`. What is missing are the questions in the form the analytics reporting and the team key sync ask them. I am adding thin accessors that delegate to those methods rather than re-deriving anything. That way "asymmetric" and "key-pair mode" both come from `hasPersonalKey()`, team mode comes from `hasTeam()`, and there is one source of truth. Ed25519 support and key installation are not user state here. The crypto core always has Ed25519 and keys can always be installed, so both just return true.

`getPersonalKey()` returns whatever `getPrivateKey()` returns. Without a personal key that is probably empty or null, so callers should check key-pair mode first. The callers themselves still need wiring. Alongside this, `VaultKeyUtils` gains default and replaceable checks and `SharingFeatureFlags` gains a sharing-allowed check. A test should confirm each accessor tracks its underlying method in both states, and that the two capability flags stay true.